The radio screens are full of redundant casts on `findViewById` results. The IDE and lint flag them, and they clutter the code. Now that `findViewById` is generic, these lookups should read cleanly without explicit casts. Behaviour must stay exactly as it is today.

In `FragmentRadio`, the `RecyclerView` for `R.id.recyclerView_radio` and the `EditText` for `R.id.editText_search` are both fetched with an explicit cast on `view.findViewById`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing and only produce lint warnings. The same pattern shows up in `AdapterRadioList`'s view holders and in `RadiosActivity.onCreate`, so I'll clean those up in the same pass. I'll also drop the doubled parentheses around `getId()` in `RadioAdapter`.

I'm removing the casts outright rather than suppressing the lint warning or switching to view binding, because this is meant to be a purely cosmetic cleanup. The declared variable types stay the same, so a wrong ID would still fail at the same point with a `ClassCastException`. The only thing to check is that the `findViewById` being called is the generic one, which it probably is. The existing compile, plus a quick smoke run of the radio list and search, should be enough verification.